On the profile screen, the distance to the viewed user is wrong. The server already sends it in kilometres, as the other profile screens assume, but here it is treated as metres, so most people show as "Less than kilometre away". Separately, sending a gift from this screen goes to the wrong receiver. The gift should go to the person whose profile is open.

The distance block divides getDistance() by 1000 before formatting, on the belief that the value is in metres. The comment says the value comes in metres, while the other profile screens read it as kilometres, so this screen is the odd one out. With the division, a user 12 km away becomes 0.012 and falls into the km < 1 branch, showing "Less than kilometre away". I want to drop the division and use the value as it is. I keep the under-1 branch and the ".##" DecimalFormat, since that branch is still what stops 0.5 from showing as ".5". The comment needs rewording to match kilometres. A test should check that 12 gives "12 km away" and that 0.5 gives the less-than text.

The gift request fills ReceiverId from liveuser.getUserId(). On a profile screen the receiver should be the profiled user, and profileResponseWrapper.getUserDetails() is already what the screen uses for email and distance. So I take getUserId() from there. liveuser probably belongs to a live-stream context, and I still need to check what it holds here. A test should confirm that ReceiverId equals the profile's user id, and that gifting works before any live session exists, if liveuser can be unset at that point.